The accident list screen no longer builds. It is written against an in-house image loader and old names that the rest of the app has dropped. Other screens now load pictures through Universal Image Loader and read the accident/detail model as `time`, `content` and `pics`. This screen still uses `color`, `vin`, `photoUrls`, and old loading and list-completion calls. It needs to compile against the current model, list widget and base activity, and it must behave as before: show the time, show the comment text, and show up to five cached thumbnails that open full size when tapped.

Today `AccidentListActivity` imports `ImageLoader`, `Options`, `ImageLoaderConfig`, `Location` and `Scheme` from `com.base.sdk.imageloader`. For each row's thumbnails it builds an `ImageLoaderConfig(Scheme.DEFAULT, Location.NONE)` and then an `Options` object. The options keep images in memory and on disk and decode them as RGB_565. Images are drawn with `ImageLoader.getInstance().display(...)`. The row reads its timestamp from `accident.color`, its comment from `accident.vin` and its image list from `accident.photoUrls`. On create it calls `showLoading()`. When a load-more request finishes it calls `listView.onLoadMoreComplete()`.

The other activities touched alongside this one show the target. `UserInfoActivity`, `BreakdownListActivity` and `AdvertiseDialog` all move to `com.nostra13.universalimageloader.core`. They use `DisplayImageOptions.Builder` with `imageScaleType(ImageScaleType.NONE)` and call `displayImage`. `BreakdownListActivity` reads `CarDetail2` through `time`, `content` and `pics`, and finishes its list with `onMoreComplete()` and `onRefreshComplete()`. So this screen is one more holdout on names that no longer match the model and widget it depends on.

I will follow the same pattern as the sibling screens. I won't add a local adapter or wrapper around the old loader API, because every neighbour calls Universal Image Loader directly and a one-off shim would only add inconsistency. The old `Location.NONE` maps to `ImageScaleType.NONE`, which is what the other screens chose. I keep the options fluent: `cacheInMemory(true)`, `cacheOnDisc(true)` and `bitmapConfig(Bitmap.Config.RGB_565)`, so memory use and caching stay as they are. I leave the `cacheOnDisc` spelling alone, while the other screens use `cacheOnDisk`. The library version in use probably still accepts it, but that needs a check. In the item view, `display` becomes `displayImage`. `showLoading()` becomes `show2()`; I'm unclear why it has that name, but I'll confirm on `BaseActivity` that it is the loading overlay and pairs with the `hide()` already called in the response callback. `onLoadMoreComplete()` becomes `onMoreComplete()`, and `onRefreshComplete()` stays as it is.

The field renames need care so the meaning is kept, not just the spelling. The timestamp is a string of seconds. It is still parsed with `Long.parseLong` and multiplied by `1000` before `FormatUtils.formatDateTime`. It is still guarded by `TextUtils.isEmpty`, but a non-numeric value will still throw `NumberFormatException`. The comment text is likewise set only when non-empty. The image loop now walks `accident.pics`. Indices 0 to 4 fill `image1` to `image5`, make each visible, and attach a click listener. Each listener captures a final copy of the index and opens `ShowBigImageActivity.newIntent` with `pics.get(index)`. An index of 5 or more still hits no case. An empty URL leaves its slot untouched.

The other references need a look too. Every read of `photoUrls`, `color` and `vin` in this class has to move, including the ones inside the five anonymous listeners, or they will still point at the old names. I also need to confirm that the application initialises Universal Image Loader's configuration before any list is shown. Otherwise `ImageLoader.getInstance().displayImage` will fail at runtime even though the code compiles.

A test should pin down several things. A row with `time` "1500000000" shows the formatted date for 1500000000000 ms. `content` appears in the comment view. With three non-empty `pics`, only the first three image views become visible, and each receives its URL through `displayImage`. Tapping the second image launches `ShowBigImageActivity` with `pics.get(1)`. With six pics, the sixth is ignored. A load-more response ends with `onMoreComplete` and a refresh ends with `onRefreshComplete`, whether the request succeeds or fails.